The package detail screen no longer builds against the rest of the app. It still refers to the send-message, note and read-address click handlers by their old names and package, but those handlers have since moved into shared action classes that other screens already use. The screen should use those shared classes again. The message, note and "Adresi Sesli Oku" rows must keep behaving exactly as they do now.

In `PackageDetailContent`, each row's click handler is remembered through the composer. The code checks the inputs with `composer.f`/`composer.h`, or sees that `composer.P()` returns the empty marker. Only then does it build a new handler and store it with `j0`. The message row builds a `SendMessageAction`, the note row builds `app.notes.NoteAction` with a trailing `2`, and the read-aloud row builds a `ReadAddressAction` with a trailing `1`. Those types are probably gone now. The other screens were moved to shared classes such as `ReceiptTask`, which `PaymentConfirmation` now builds with its own argument list and a trailing tag. So the fix here is to point each construction at its replacement: `ReceiptTask`, `app.assistant.TaskRunner` and `PackageDeleteAction`. The constructor arguments and the trailing selector values stay the same, and the import changes to match.

I am not touching the remember logic. The keys, the empty checks and the `DetailRow` call with its cast to `oc.a_2` stay as they are, so recomposition behaves the same. I still need to check that each replacement constructor accepts this exact argument order and that the selector values `2` and `1` still pick the note and read-aloud branches. The name `PackageDeleteAction` is unclear for a row that reads the address aloud. A test should therefore confirm that tapping "Adresi Sesli Oku" still speaks the address and does not delete the package. It should also confirm that the message and note rows still send the message and open the note or detail as before.